The chat list tests mostly build adapters by hand: department rows, the plain department list, and article suggestions. They fill in their own data and wire up their own listeners. That proves little about what a player actually sees. The department test in particular never opens the support screen and never checks that picking a department opens a chat. I want it to start from the support screen with a local chat server running, tap "start chat", read the department list the server returns, and confirm that tapping a department opens the chat for it. Tests that hand-build suggestion fixtures should go.

The department test today builds a `DepartmentAdapter` itself and feeds it three `Channel.Department` objects. One of those names is escaped, "Sales &amp; bonus". The test attaches an `IndexedRunnable` that collects whatever is tapped, then checks the unescaped name, the progress spinner and the collected item. It then reads one row's name from `DepartmentListAdapter.getView` on a bare `BaseActivity` and adds two loose assertions about `ResourceItemType.getEntries()`. None of this touches the real path. Nothing shows that the app fills the list from the server, that its own click handler is wired in, or that a tap leads anywhere. The test passes as long as the adapters behave when someone assembles them correctly.

I want to drive it from the top instead. The test starts a `ChatServer` on port 0, builds `SalesIQActivity`, and clicks `R.id.start_chat`. The department picker shows up in a dialog once the server has answered, and that happens off the main thread. So I poll: up to 100 rounds of a 20 ms sleep followed by idling the main looper, stopping as soon as `ShadowDialog.getLatestDialog()` returns something. After that I take `R.id.departments_list` from the dialog, relayout it, and read real rows. This matches the pattern the other chat tests are moving to. They too start a `ChatServer`, open the actual `ChatActivity` or `SalesIQActivity`, and pull lists out of the latest dialog.

The assertions need to cover what a user would notice. Row 1 should read "Casino & games" with its `departmentProgress` gone, so the name appears unescaped as it arrives from the server. Row 0 is "Payments". After a tap its spinner turns visible, and the next started activity is `ChatActivity` with a `department_id` extra of "Payments". That check replaces the hand-attached listener: the app's own click handler has to open the chat. The exact names and order come from the server's data, so I should check that the server's department fixture really holds Payments first and an escaped "Casino & games" second. I also need to check that the extra carries the value I expect and not some other id.

I am dropping the `DepartmentListAdapter` and `ResourceItemType` assertions. They test detached pieces with no connection to the screen, and the enum checks say nothing about the behaviour this job covers. The suggestion half of the options test goes too. It built a `MultiTypeAdapter` around a `ChatMessageAdapterHolder` with a throwaway view and a hand-made `LinkedTreeMap` article, which is the same kind of self-assembled fixture. I would rather not keep it than keep it faked, so the test becomes options plus the looping wrapper, and the class comment stops mentioning suggestions.

On edge cases: the poll is bounded. If the server never answers, `getLatestDialog()` is still null, and the test fails on the `findViewById` call rather than hanging. Port 0 lets the server pick a free port, so parallel runs should not clash. The relayout before reading view holders is still needed, because the dialog's list may not have bound its rows yet when the dialog first appears.

Beyond this test, the imports need tidying. `assertFalse`, `assertNotEquals`, `LinkedTreeMap`, `List`, `Channel`, `ArticlesActivity`, `ChatMessageAdapterHolder` and `IndexedRunnable` all go. `SalesIQActivity`, `ChatActivity`, `ShadowDialog` and `server.ChatServer` come in. The support screen has to expose the start-chat button and a departments dialog with those ids. That part probably lives in other files and still needs a look.